Reading a cached list back only works for lists of strings. When a list of books is cached and read again, the items do not come back as books. Cached lists of any element type should read back as that type, so list caching works beyond search history.

Today the list-reading helper in CommonUtil takes only a cache key. The search-history callers in BookSearchActivity and SearchResultActivity get a List<String> from it. The helper has no way to know the element type. It probably relies on a generic type that Java erases at runtime. So the parser likely builds plain maps instead of BookInfo objects, and the first field access on an item fails with a cast error. I could add a separate reader for each type, but that repeats the same logic for every type. Passing the element class instead lets one method rebuild a typed list.

Every existing caller has to change. Both search-history readers will pass String.class, and I need to check the project for any other callers. The ordering logic of search history stays as it is. Any other edge cases, such as a missing or empty cache entry, still need a look. A test should cache a one-item list of BookInfo under a test key, read it back with BookInfo.class, and check the bookName of the first item. Using a non-ASCII title also checks that the text survives the trip through the cache.